Test files across the project each write their fixture files the same way: converting a string to UTF-8 bytes and calling Files.write on the file's path, often with a separate step to hand back the File. That boilerplate is repeated everywhere. I want one shared way to write a UTF-8 string to a file and get the File back, so fixtures stay short and consistent.

In XtencilBuildTest, the xtl helper builds a File under tmp.getRoot(), formats XTL with the attributes, environment and code, writes it as UTF-8 bytes through Files.write, and then returns the file as a separate statement. The same pattern appears in XtencilDesignerTest, TestDataGeneratorTest, JavaParserTest, LocalizationWizardTest and MatrixGeneratorTest. A shared static helper, sps.xd.TestFiles.write(File, String), will write the string as UTF-8 and return the File. That turns each call site into a single expression. It also lets xtl collapse to one line and drop its StandardCharsets and Files imports. Returning the File matters because callers like xtl and LocalizationWizardTest assign or pass the result straight on.

The ISO-8859-1 properties write in LocalizationWizardTest does not fit this helper, because its encoding is deliberate. It keeps using Files.write directly, and that file keeps those imports. In XtencilBuildTest, behaviour must not change: the same path, the same UTF-8 content, the same return value. The existing build tests are enough to confirm that.